The lambdas and anonymous listeners in the public-user challan verification dashboard are moving out into their own listener and callback classes, as is happening across the other dashboards. Those outside classes cannot reach what they need today. The dialog-dismiss helpers are private. There is also no way from outside the activity to start the important-notification load, the submitted-user load, the "found okay" submission, or the search-type radio handling. This screen needs the same outside access the other dashboards are getting, with behaviour left unchanged.

The activity keeps three small helpers: closeConnectDialog, closeSuccessDialog and closeSaveDialog. Each one just dismisses the dialog it is given, and all three are private static. That works while the callers are lambdas or method references inside the activity. Once the callbacks live in separate classes, private stops them from compiling. Dropping to package-private is enough for classes in the same package, and it keeps the helpers off the public surface. I leave their bodies alone.

The heavier work needs an activity instance. That covers loading the important notification from a version code and user id, loading submitted user data, submitting the found-okay record along with the dialog and button index, and applying the chosen search type from the RadioGroup. I add public static entry points that take the activity as their first argument and forward to the existing instance methods: loadImportantNotificationData, loadSubmittedUserData, submitFoundOkayDataBody and applySearchType. The callback classes then call one stable static method instead of relying on how each body is written. This follows the same pattern used in DashboardScannerUser, Dashboard and RIP, so all the dashboards read alike. I considered making the instance methods themselves public, but that widens more than needed and moves away from that shared pattern.

Every wrapper must forward its arguments unchanged and in order. The found-okay call is the one to watch, since it carries ten parameters, and latitude and longitude are primitive doubles there but boxed Double in the submitted-user call. The new listener classes are still to be written and wired in where the inline lambdas sit now. A check should confirm that each dialog button still dismisses, and that the submit and load paths see the same values as before.